In DispatchOverlayActivity's onStart, the receiver registration is wrapped in an Android version check whose two branches make the exact same call. The duplication adds noise and suggests a difference that does not exist. It should become one plain registration with unchanged behaviour.

In onStart I create a fresh AppBroadcastReceiver and then check Build.VERSION.SDK_INT against TIRAMISU. Both branches call registerReceiver with finishActivityReceiver, intentFilter and RECEIVER_NOT_EXPORTED, the same arguments in the same order. The check decides nothing. It only makes a reader wonder whether older devices are meant to register differently. I will drop the conditional and keep a single registerReceiver call with those arguments. I won't add a separate pre-Tiramisu path, because the code shows no need for one. Since both branches were already identical, runtime behaviour stays the same on every API level.

The comment about pairing one registration per onStart with the unregister in onStop still holds, and onStop needs no change. The Build import may now be unused in this file and should be removed if nothing else uses it. A test should confirm that the receiver is registered after onStart on both old and new API levels and unregistered in onStop.